The web fragment API uses misleading names. `isSpecialWebFragment` really means "is a UserInfoFragment." `onPageUrl` actually receives an auth token, not a page URL. The loggers and error messages also name the wrong things. MainActivity casts based on these names, so a reader can misjudge what is safe. The names should say what the code does, with no behaviour change.

MainActivity calls `WebFragment.isSpecialWebFragment` in three places: the ttpush extras handler, the user save path, and `requestBindTtpush`. Each time it then casts the current fragment to `UserInfoFragment`. A comment even warns that the cast depends on the check being true only for that type. The check is just an instanceof on `UserInfoFragment`, so renaming it to `isUserInfoFragment` makes the cast's safety obvious and turns the comment into a restatement of the name. `onBegin` passes `getRepository().getToken()` to `onPageUrl`, yet both WebViewFragment implementations treat the argument as a token. They compare it to the stored token and reload when it differs. So `updateToken` is the honest name.

I am renaming rather than adding new methods and deprecating the old ones. These are internal abstract and static members, and keeping two names would invite drift. Every subclass of WebFragment has to override the new abstract name, which covers both WebViewFragment variants and any others that still need a look. The remaining cleanup belongs in the same pass. The second argument of `setupWebView` is really a log tag. `TAG2`/`TAG3` become `TAG`, `loadUrl`/`reload2` become `loadPage`, and the exception messages should name `NetworkCallback` and `BundleCallback`. Behaviour must stay identical, so a test should pin down two things: an equal token causes no reload, and only a `UserInfoFragment` passes the check.